The store detail activities check the comment result with a bare literal 36, which has to match the request code the comment view uses to start PublishCommentActivity. If that value ever changes in one place, comment refreshes stop working without any warning. The check should use the same request code the comment view uses, so the two cannot drift apart.

Right now onActivityResult in LiveStoreDetailActivity calls mFragment.getData(true) only when resultCode is RESULT_OK and requestCode equals 36. It forwards request 273 to mFragment.getResult(data) for any result code, so data can be null there. LiveStoreDetailNewActivity does the same check with its own literal 36. The 36 only works because it matches what is probably passed when the comment view launches PublishCommentActivity, and nothing ties the two together. I want a shared constant, REQUEST_CODE_COMMENT on LiveStoreDetailCommentView, and both activities should compare against it. I'll also update the comments that name 36.

I'm keeping the value, so this is only a refactor. The RESULT_OK condition and the 273 branch stay as they are. I'm leaving 273 alone for now, even though it has the same problem. I still need to check that LiveStoreDetailCommentView really launches the comment screen with the new constant and not its own literal, or the shared name gains nothing. A test should confirm that an OK result for the comment request code still triggers getData(true), and that a non-OK result does not.